Some comments in PieHelper restate what the code already makes plain: the haptic duration check, the dropped vibrator exceptions, the amplitude scaling, and the degree conversion. They add noise and can drift out of step with the code. The comments should be removed so the code stands on its own.

In PieHelper the haptic path reads pieHapticFeedbackTime, vibrates only when time > 0L, and wraps the vibrate call in try. On SDK 26 and up it calls VibrationEffect.createOneShot, and otherwise it takes the older path. getDegrees returns 270 minus 180 * angle / PI. The comments around this code only repeat what the conditions and the formula already say, and the amplitude example pins exact numbers that someone would have to keep current by hand. I am removing those comments and leaving the logic exactly as it is. That is cleaner than rewording them, because the code is short and reads clearly without them.

Since nothing about behaviour changes, I don't need a new test. Existing tests of getDegrees, for example that 0 gives 270 and PI/2 gives 180, and of skipping vibration when the time is non-positive, should still pass unchanged. If those tests don't exist, they are probably worth adding. The other files changing alongside this one still need a look to confirm they are similar cleanups.